Reading text out of form fields currently goes through `m_2.l`, an opaque helper in the `com.google.android.material.datepicker` package, even though it has nothing to do with date picking. Its name says nothing about what it does, and it ties plain field reads to a library package. I want the tax item click listener, and the other form screens that use it, to read field text directly.

In the tax item click listener there are two calls to `com.google.android.material.datepicker.m_2.l`. The first reads the third EditText of the current row. It runs when `secondText` is empty, so the stored `FieldValuePair` becomes (first, third) instead of (first, second). The second call reads each active field's `enteredText` and copies it into `userInputValue` for "TXT" controls. Every caller passes an EditText and uses the result as a String, so the helper is probably just `getText().toString()`. I still need to confirm that, along with `m_2.m` for TextViews, before relying on it.

I plan to write `((EditText) ...).getText().toString()` inline at each call site rather than adding a new well-named helper. The expression is short and standard, and an extra wrapper would hide it again. If `m_2.l` does anything beyond that, such as trimming whitespace or guarding against null, behavior changes. Since the empty-string checks here drive the fallback, that has to be checked first. The same substitution is needed in CustomTravelFragment, ActionClickListener2, InsuranceClickListener and InfoStoreEditActivity. The now-unused `m_2` imports should be dropped. A test should pin the second-versus-third fallback and text carrying surrounding spaces.